The recipe UI test support only sets up part of what the app does at start. Robolectric tests that open a recipe in step-by-step mode, or the vocal slideshow, therefore run against timer, preference, vocal and addon singletons that were never initialised, and against a user with no appliance selected. Those screens crash or behave unlike the app. Lists also come up half-bound after one layout pass. The shared setup should bring the recipe screens up the way a real start does, with a realistic appliance, so these tests exercise real behaviour.

Right now the helper gets RecipesApi from Koin, initialises it with the stub server URL and PRO domain, then initialises RecipesSearchApi, MyFridgeIngredientApi and the rest. It never starts the timer module, the recipe and timer preference helpers, the vocal manager or the step-by-step addon manager. The app probably does these in its Application start. A test that reaches a step-by-step recipe or the vocal slideshow will then meet singletons that were never initialised, and those likely fail with a null context or a missing default addon.

The fix is to do those calls in setUp, in an order that works. GSTimerManager.initialize, GSTimerPrefHelper.init and RecipesPrefHelper.init go right after the API is initialised, because later code may read preferences while searching. The selected appliance is pushed next with setSelectedAppliances: an Appliance with an id, a GROUP_PRESSURE group, the PRO_COO domain, a name and ConnectionType.NONE. A pressure multicooker that is not connected fits a stub user who has no device link. In the app, the appliance module pushes this appliance, and a comment in the test support should say so. Without an appliance, recipe screens likely hide or change the parts that depend on the user's device.

For AddonManager I call reset() before setDefaultAddon(DefaultAddon()). It is a process-wide singleton, and Robolectric reuses the JVM across tests, so an addon left by an earlier test would otherwise stay. RecipeVocalPrefHelper.init and VocalManager.initialize come after RecipesSearchApi. They don't depend on it as far as I can tell, but it is better to keep the API setup first. A lighter option would be mocking these singletons per test. That would hide the real behaviour the tests mean to check, and each test would have to repeat the mocking.

The other problem is in layout(). It idles, measures and lays out the decor view at 1080 by 1920 once, then idles again. A RecyclerView whose adapter gets its data during that pass posts a new layout request, so rows bound late never get laid out. I will repeat the idle, measure and layout steps twice, then idle once more at the end. Two passes cover the usual case of data that arrives in the first pass. A loop until layout is no longer requested would be more general, but it risks never ending on views that keep asking for layout. I will add a comment saying why the pass runs twice.

To check this, a step-by-step or vocal test should open a recipe without having to initialise anything itself. It should see the default addon in place, and find list rows bound after one call to layout. Running two such tests one after the other should show that reset() stops addon state from leaking between them. Other test suites that call this setup may need a quick look to make sure the extra initialisation does not clash with anything they set up themselves.